The tests in IonModTest that toggle welcome-screen configuration options are noisy. Every time a test flips the firecracker options, the heat effect, or the welcome screen switch, it spells out the full WelcomeScreenConfiguration prefix. This happens both in the try block and again in the finally block that restores the defaults. The repetition makes it harder to see which setting each test actually changes and restores. I want these tests to refer to the options by their short names, the same way the file already refers to blocks and assertions, without any change to test behaviour.

Today the test class imports WelcomeScreenConfiguration as a type. It then calls THCN.set, DSBL.set, HEATEFFECT.set and SHOWWELCOMESCREEN.set through that class name. Each test flips a value inside a try block and puts it back in a finally block, so each option name shows up at least twice with the long prefix. This is purely a readability problem. The file already uses static wildcard imports for IonModBlocks and the JUnit Assertions, so a static wildcard import of WelcomeScreenConfiguration's members matches the existing style better than listing each field. I'm dropping the now-unused plain type import so it doesn't linger as a warning.

The main risk with a wildcard static import is name clashes. These short, all-caps names could collide with a static from IonModBlocks, Assertions, or something declared in the test class itself. A clash would either fail compilation as ambiguous or, worse, quietly resolve to a different member if a local declaration shadows the import. I still need to check that none of THCN, DSBL, HEATEFFECT or SHOWWELCOMESCREEN is declared elsewhere in scope. The config class may have other static members I don't use here, but unused wildcard members are harmless unless they clash too.

Behaviour has to stay identical, so the values and the restore order in the finally blocks don't change. The firecracker test still sets THCN to false, then DSBL to true, and restores THCN to true and DSBL to false. The heat test still restores HEATEFFECT to true. The welcome test still restores SHOWWELCOMESCREEN to true. No new test is needed, since the existing assertions already pin down that each option has its effect. The check is simply that the suite compiles and passes as before.